The batch and single-item signing tasks call their signing step through the core presenter class. That class is internal, while the rest of the SDK is meant to use the public API package. The signing entry points should sit in the API package, next to the code that binds the SDK to the app, and the background tasks should call them there. The signing behaviour has to stay the same: the password check, the error messages, and the retry and back handling.

Right now the add-data task checks for an empty password and fails fast with the input prompt as errorMessage. When actionCode is 1050 it forces signType to "SIGN". It then passes the response's data list, data type, algorithm policy and sign type, with the user, password, job id and cert id, to BasePresenter.signDataInfos. Any SignetException message becomes errorMessage, and the result is FALSE. The init task does the same. The get-data task calls BasePresenter.signData. All three tasks depend on cn.org.bjca.signet.core, which is the coupling I want to remove.

The API package now has SdkInitializer, which holds the app context and the server calls. I'm putting sign and signData there with the same argument order as the old methods, so each call site only changes its import and class name, plus the method name where signDataInfos becomes sign. I'm not making an instance-based service, because the tasks already use static calls and the context is already stored by initialize. The new code still throws SignetException, so the catch blocks and the way errorMessage reaches the retry dialog stay as they are. The class comments that name BasePresenter.signDataInfos or signData also need updating to the new names.

Edge cases: signing before initialize is called probably leaves the context null, so that path needs a look. The empty-password check stays in the tasks, so the empty-PIN fallback in signWithKey doesn't apply here. A test should pin three things. An empty password still returns FALSE with "请输入6-12位口令". A SignetException from sign carries its message through to errorMessage. For actionCode 1050, signType still ends up as "SIGN".